When someone opens a user's profile from the followings list, the profile screen is not told where the user came from. Profile opens should carry their originating screen, so analytics can attribute profile visits to the subscriptions list, consistently with other entry points.

Today the OpenProfile action in FollowingsViewModel calls profileNavigator.openUserProfile(action.userId). That passes only the user id, so the profile screen has no record of the source screen. The same gap exists at other entry points: the followers list, notifications, comments and the likes screen. I am moving all of them to profileNavigator.openProfile, which takes the id, a ProfilePrevScreenAttrs describing the source, and a third argument that I pass as null here.

For the followings list, the source is ScreenName.SUBSCRIPTIONLIST. The followers list uses SUBSCRIBERLIST, so the two lists stay distinguishable. This file needs the ProfilePrevScreenAttrs import. ScreenName is already imported.

I still need to check what the nullable third parameter means, so I know null is the right value here. It is also worth checking whether openUserProfile has other callers left.

A test should confirm that OpenProfile calls openProfile with the given userId and SUBSCRIPTIONLIST as the source.